The share-meal job test does not exercise what a user actually does. Today it builds the deep-link activity from a share_meal link, hands the forwarded intent to the welcome screen by hand, and then polls for a started chooser. That tests a routing shortcut, not the path a person takes from the home screen to a meal's page and its Share button. I want the test to follow that real path instead: the app starts signed in, the meal is opened from the home, Share is tapped. It should still assert that the share sheet receives the meal's web address with the same sharing parameters.

Right now the test starts the backend, signs in, and reads the base URL from UrlConfig through Koin. It builds an ACTION_VIEW intent for the share_meal/101 path and drives DeepLinkActivity with Robolectric. It then feeds the next started activity into WelcomeActivity and loops, idling the main looper and sleeping, until the welcome activity starts something. It asserts that this is an ACTION_CHOOSER wrapping an ACTION_SEND whose text is the meal URL with platform and utm parameters. Everything happens through explicit activity construction, so the test says nothing about whether a user can actually reach Share on the meal page.

The other job tests are moving onto UserDriver. It launches the app, finds and taps views by text, waits on conditions, and records intents sent outside the app in `external`. I'll use it here too instead of keeping the hand-rolled looper loop, so every job test reads like a user session. The flow is: launch, wait for "Edit meals" to know the home is up, and dismiss the seed's "Not now" pop-up. Then tap the first week's "Chicken Pesto Penne" card and check that the meal page is showing by finding its ingredients line. Finally, tap "Share". The chooser is then whatever `UserDriver.external` holds last with ACTION_CHOOSER, picked up through `UserDriver.waitFor`. The extra-text assertion stays exactly as it is, including meal id 101. That assumes the seed's Chicken Pesto Penne is meal 101, which I need to confirm against the seed data. The base URL still comes from UrlConfig, but I read it only after the interaction, just before the assertion.

Edge cases: the pop-up over the home must be dismissed, or the tap on the card would land on the wrong view. Picking the last chooser rather than the first keeps the check from matching some earlier external intent. If the wait returns null the `!!` fails the test, which is enough to signal that no share sheet opened. Teardown must call `UserDriver.reset()` before `TestProgram.stop()`, so that launched activities and recorded intents do not leak into the next test.

The test should pin down that the path from the home, through the meal card, to Share opens a chooser. Inside it there must be an ACTION_SEND whose EXTRA_TEXT is the meal's web URL with the sharing parameters. The now unused imports (Uri, Looper, the welcome and deep-link activities, Robolectric, shadowOf) go away, and the test name and doc comment change to describe sharing from the meal's page.